When the order index sync consumer fails to sync an order index to ES, the exception is swallowed silently and the message is still acknowledged. A failed sync leaves no trace, so operators cannot tell that an order's search index is stale. Failures should be logged with enough context to find the affected order.

Today `UocOrdIdxSyncServiceConsumer` calls `ordIdxSyncCombService.dealOrdIdxSync(ordIdxSyncReqBO)` inside a try block. The catch returns `ProxyConsumerStatus.CONSUME_SUCCESS` and does nothing with the exception. The message is acked, so it is never retried, and nothing records that the sync failed. Changing the return status to trigger redelivery is one option. I keep the ack as it is, because a failing sync could then loop on redelivery, and the wanted fix is visibility, not new retry behaviour.

So in the catch I log at error level through `LOG`, passing the exception so the stack trace is kept. The message carries `getObjId()`, `getObjType()` and `getOrderId()` from the request, so the failing order can be found and resynced by hand. `ordIdxSyncReqBO` is probably already set by the time the try runs, but that still needs a look so the log call itself cannot throw. I also update the comment above the try to say the exception is logged. A test should force `dealOrdIdxSync` to throw, then check that the consumer still returns `CONSUME_SUCCESS` and that an error log entry containing the ids is written.